The pickup branches screen's binding class exposes its list as recyclerView, but the list's id in the layout and the code that uses the binding probably expect it under the name newspaper. The field and constructor parameter should carry that name so the generated subclass and callers line up and compile.

PickupBranchesBinding is an abstract ViewDataBinding. It holds one NonNull RecyclerView field, recyclerView, set from the matching constructor argument, plus a bindable BranchesViewModel. Data binding derives field names from view ids, so the field probably has to match the id the layout gives the list. Related binding bases are being brought in line with their layouts at the same time: StoreListBindingBase, RecyclerLayoutBinding, AutoshipListBinding and others. The name newspaper is odd for a branch list, but I keep it exactly and make no judgement on it, because matching the id is the point.

I rename only the field and the constructor parameter, so the assignment follows. The parameter order and the pickupBranchesViewModel field stay the same. The concrete subclass's super call and any fragment reading binding.recyclerView still need checking, because they must switch to newspaper. A compile of the module is the real check. A simple test could inflate the layout and assert that newspaper is non-null.